Every video window creates a brand-new EGL root context when it is built, and nothing releases it, so opening many windows over a session keeps piling up EGL contexts. Windows should share a single root instead, so that creating windows stops leaving contexts behind.

In the constructor of VideoFrameHolder, each holder calls EglBase.create() and passes its context straight into videoRenderer.init. The EglBase object itself is never kept, so it can never be released. Every holder therefore strands one root context. The renderer still makes its own context, shared with whatever base it is given. So the renderer only needs a common base, not one per window. I'll keep a single lazily created static EglBase on the class and init every renderer against its context. I prefer this to storing and releasing one EglBase per holder, because there is no clear teardown point here and the renderers gain nothing from separate roots.

The lazy null check is not synchronized. That is probably fine if holders are only built on the UI thread, but it needs a look. If create or init throws, the exception still leaves the constructor, as it does now. VideoItemHolder has the same pattern and should get its own shared root the same way, keeping its existing try/catch. A test should build two holders and check that EglBase.create is called only once and both renderers get the same base context.